The no-op navigation options block goes by several names across the navigation handlers: noOpBlockOne, noOpBlockTwo, empty and EMPTY. They all mean "apply no extra navigation options," yet each call site picks a different member. I want one canonical no-op used everywhere, and every navigate call to say clearly which parameter it fills, so readers stop wondering whether these variants behave differently.

Both branches of NavigationEffectCollector, BiometricConsentRequired and DorbeTiaRequired, pick a member off NoOpBlock as onExit and pass it positionally as the second argument to destinationsNavigator.navigate. The DorbeTiaRequired branch already declares onExit with type NoOpBlock, so NoOpBlock works as a type. The simplest fix is to let NoOpBlock itself be the value, probably a Kotlin object that implements the builder function type. That removes the aliases instead of just choosing one of them. The NoOpBlock declaration and anything else that reads the old members still need checking. The other handlers, NavigateEventHandler and NavigationEffectHandler, must be converted the same way, or they will stop compiling once the members go away.

Once a plain object is passed instead of a clearly typed member, overload resolution on navigate gets harder to read. That is why I name the argument, builder = onExit, so it binds to the options builder and not to some other second parameter. I will check that navigate really has a parameter called builder in every navigator used here.

Nothing else in these branches should change. The reflective INSTANCE lookup, the ConsentKeyStore.put before navigating, and the log line all stay as they are. A test should confirm that each effect still reaches its destination with its params stored under the key, and that no navigation options get applied.